The order list shows stale state on recycled rows. After a points ("jifen") order is bound, later ordinary orders lose their action buttons, and rows without buttons can still show buttons left from the order that used that row before. For unpaid orders, rebinding a row, for example after a data refresh, leaves the old countdown running alongside the new one, so the order can be reported as cancelled more than once. Each row should show only its own order's buttons and run exactly one countdown, in both list layouts.

ItemOrderAdapter binds each row from one of two layouts. The second uses the simpleOrder_ views. For a waitPay order still inside its payment window, each layout creates a new CountDownTimerView, starts it, and calls orderClickListener.orderCancel(orderInfo) when it finishes. Nothing keeps a reference to that timer. Recycled rows already hide waitTime and the pay tip at the start of binding, but the timer from the previous bind keeps running. When the same holder is rebound, for instance after notifyDataSetChanged, a second timer starts for the same order, and both fire orderCancel. Any view that listens to the callback then reacts twice.

The button problem comes from isShowOrderBtn. It is a field on the adapter, and the bind code writes false into it whenever the paytype is "jifen". From that point every later row skips the button block, whatever its paytype. When the block is skipped, orderBtnRv is not touched at all, so a recycled row keeps the adapter, and the buttons, of whichever order it showed before.

For the timers, I'll store the started CountDownTimerView as the tag of the waitTime view, which belongs to the row. At the top of each bind, in both layouts, I'll cancel whatever timer that tag holds, next to the code that already hides waitTime. I could keep a map of timers by position, or cancel in onViewRecycled. But positions shift, and a rebind of the same holder probably doesn't pass through onViewRecycled. The tag follows the view itself, and that is the thing that gets reused. A timer that already finished stays in the tag until the next bind. Calling cancel on it again should do nothing, but I'll check CountDownTimerView to make sure. The path for an order whose window is already over still reports orderCancel during binding, and this change leaves that path as it is.

For the buttons, I'll copy isShowOrderBtn into a local at bind time and turn only the local off for jifen orders. The configured value survives for the next row. Setting the field back to true would throw away whatever the adapter was built with. When the local is false, I'll clear orderBtnRv's adapter so no earlier order's buttons remain on the row.

Tests need to pin down both fixes. For the buttons, build a list of finish orders that alternate between normal and jifen, and scroll it in small steps. At every step, each attached child, found through getChildAdapterPosition, must show exactly one button at even positions and none at odd ones. This catches both the sticky field and the leftover adapter. For the timers, run both show types: bind one waitPay order that is a few seconds from expiry, call notifyDataSetChanged, idle past the deadline, and assert that exactly one cancellation toast was shown.